When the local HTTP server writes a response body, the copy goes through a stream helper called with default arguments, so the body's known length is never passed and progress updates cannot show the total. The body should be written in full, with progress that reflects its length.

Right now `HttpResponse2.writeTo` takes the body's input stream and hands it to `StreamUtils.copyWithProgress$default`. It passes nulls and a zero for the optional parameters, with an unclear bitmask of 14, and the progress lambda forwards each `DownloadProgress` to the reporter. It gets back a `Single`, blocks on it if it is non-null, and flushes afterwards. Because of those defaults the copy never learns the body length, even though the body is right there. The nullable `Single` check and the blocking call also make a simple synchronous copy harder to follow than it needs to be.

I'll call the copy routine in `StorageFiles` directly. I'll pass the body's length and an explicit 8192 buffer size, keep the same progress lambda, and drop the Rx step. The `httpBody4` reference is non-null whenever the stream is, so reading its length there is fine. A missing body still just skips to the flush. I still need to check how the routine treats an unknown or zero length. A test should confirm that every byte reaches the output, that the reporter sees the body's total, and that the output stream is still flushed.